When a request's security type is left on Auto, it is worked out from the URL only the first time. If the URL later changes, say from http to https, the request keeps the old Http or Https type. It should follow whichever URL is current.

Right now `recoSecurityType` checks whether `securityType` equals `HttpReqType.Auto` and, when `urlString` is valid, replaces it with `Https` or `Http` depending on whether the URL starts with "https". That replacement wipes out the only record that the caller wanted auto-detection. Any later call, such as after a new URL is set, sees a concrete type and does nothing, so the type stays tied to the first URL. I can't store the concrete value back into `securityType` and still tell "resolved from Auto" apart from "explicitly chosen".

I'll keep a separate `autoSecurityType` flag, true by default to match the `Auto` initial value. The setter updates it to whether the new type is `Auto`, and detection keys off the flag, not the current enum value. An explicit `Http` or `Https` then clears the flag and is never overridden. Setting `Auto` again turns detection back on. A test should set an http URL, then an https one, and check the type flips. It should also check that an explicit type survives URL changes. I still need to look at whether any code outside this class reads `securityType` expecting `Auto`.